The modal dialog API no longer builds against the current sandbox and host UI interfaces. Its error-result import, API-name and runtime accessors, host context type and modal-showing call all fail to resolve. Mini-apps need the modal working again, with the same rules: reject only when both title and content are empty.

ModalApi still imports app.api.info.ApiCallbackData and builds its 20001 error through ApiCallbackData.ApiErrorFactory. It calls getApiName() and getApiRuntime() as methods, casts the host context to AppContext, and calls showModal on whatever HostUiService lookup PluginManager returns. The error factory now sits under ApiResult.ApiResultBuilder, and the host context type is ApiContext2. I import both under aliases, ApiCallbackData and AppContext, so the existing call sites stay as written. Otherwise I would have to rewrite every error-building expression by hand.

The base class exposes the API name and runtime as Kotlin properties, so apiName and apiRuntime replace the getter calls. getService now returns a nullable, so I add !!. That throws if the host UI plugin is missing, where returning a fail result would not. Here I follow the action sheet handler, which gets the same treatment. The host method is now showDialog. The validation stays untouched. A test should pin down that empty title plus empty content fails with 20001, that a title or content alone proceeds, that a null current activity goes down the failure path, and that the dialog receives the mini-app's appId.